The UI test classes each carry their own copies of the same helpers: waiting out the app's 800 ms tap guard, finding and tapping a list row by its text, opening the home screen, starting the app from a push, opening the mine tab, and waiting longer for backend answers. The copies have already drifted; the video tests, for example, search every open window for a row, while the meeting tests look only on a given screen. I want one shared set that every test uses the same way, so that a fix to a helper reaches all the tests.

In the video tests, tapRow takes only the row's text. It waits with until for a match, calls later to idle the main looper for one second, and clicks. The lookup in row walks every root view that WindowManagerGlobal knows of, from the newest down. It uses withText to find the text, then climbs parents until it reaches the child of a RecyclerView. The meeting detail tests have their own tapRow that takes the screen, plus pushed, fromMine, settled and await. The discover tests have a private home that waits for the 医学内容 cell and then idles a second. That is the same one-second pause under another name. Each copy behaves a little differently, and a fix to one does not reach the others.

I am moving these helpers into the shared AppTest base as protected statics: later, await, pushed, home, mine and fromMine, plus a settle for a screen that needs a second both of looper time and of wall time while backend answers arrive. pushed and fromMine end with later, as settled used to. I also move the RecyclerView row lookup there. I could promote the video test's version, which takes only text, but I am settling on the form that takes the Activity. A row is then looked for on the screen the test just reached, not in whatever window happens to be on top. The call sites also say which screen they mean.

That changes each call site in the video tests. A short from the list taps on the ShortVideoActivity that buildActivity(...).setup().get() returns. The VR case taps on what follow(VRAreaActivity.class) returns. openVideo and openCourse pass the result of openCatalogue, so openCatalogue has to return the catalogue screen; I still need to check what it returns now. With the local helpers gone, the imports of WindowManagerGlobal, RecyclerView and Duration leave VideoTest. The meeting and discover tests drop their own copies and unused imports in the same way. The video tests' version waited for the row and paused a second before the tap, and the meeting tests' version did neither. The shared tapRow probably needs both, because a screen opened through follow may still be waiting on the backend, and the tap guard drops a tap within 800 ms of the last one.

The existing tests are what check this. Job 17 must still open ShortVideoPlayActivity showing @李华 and the tapped title. The VR row must still open VideoPlayerActivity, which finishes and hands off to VRVideoActivity. The catalogue rows must still reach VideoPlayerActivity and CourseDetail2Activity. The meeting and discover tests must pass unchanged on the shared helpers.